On the question-answering screen, swiping between questions makes the counter, question id, type label and favorite icon change on every movement of the drag, not only once a page has settled. The favorite request has problems too. If the user swipes while the request is in flight, the result is saved to whichever question is current when the response arrives. A failed or malformed response leaves the local favorite flag out of step with the server. The favorite state should always belong to the question it was set on, and should stay correct.

Right now onPageScrolled does all the page bookkeeping on every callback: it sets ctcz_num_tv, topicId, the type label and the favorite icon, and updates currentPostion. ViewPager fires that callback continuously while a drag is in progress, so during a swipe these values follow the page at the left edge. I'll skip the bookkeeping whenever positionOffset is nonzero. That way the updates happen only when the pager reports a settled page with no offset. I'm keeping onPageScrolled rather than moving the work to onPageSelected, because that keeps the change small and the same across the sibling activities.

In shouCang, the success callback reads currentPostion when the response arrives. If the user has swiped in the meantime, the state lands on the wrong question. I'll capture the position in a final local before the request and use that in the callback. isShouCang is probably flipped by the caller before shouCang runs, so it needs flipping back in onError and in the non-200 branch. Otherwise the next tap starts from the wrong state. I still need to check whether the icon should also revert on failure. The same fixes apply to ExameResultTopicActivity and ExameTopicActivity, and the revert also applies to TopicSearchDetailActivity and HotTopicDetailActivity. A test should pin down three things: swiping mid-request stores the status on the original question, a failed request leaves isShouCang unchanged, and partial drags leave the counter alone.